The skip methods in ByteArrayReader clutter their position arithmetic with explicit casts to long that the language already does on its own. This makes the bounds logic harder to read. The arithmetic should read plainly, with exactly the same behaviour as today.

Both skip methods add the long `n` to the int `this.position`, and each explicitly widens `position` (and, in `skipExact`, `data.length`) to long first. Java's binary numeric promotion already widens an int operand to long when the other operand is long. So `this.position + n` is computed in long arithmetic either way. Because that sum is long, the comparison with `this.data.length` also promotes the array length. The result is still narrowed with the existing `(int)` cast before it is stored. Dropping the manual widening therefore changes no value and no branch. It only removes noise.

This is a readability cleanup, not a behaviour fix. Nothing else needs to change, and the existing comment about the int narrowing stays as it is. Tests should confirm the behaviour is unchanged. In `skipExact`, a skip ending exactly at `data.length` should succeed, a skip one past it should throw `EOFException`, and a negative `n` should throw `IllegalArgumentException`. In the other method, a skip that lands within or at the end of the data should return true.